The CombinedDigest fields are named hashA and hashB, yet the class depends on them being an MD5 digest and a SHA-1 digest specifically. The pad sizes of 48 and 40 bytes and the output order assume that. Callers that wire up the class have to guess which slot takes which algorithm, and readBytes quietly re-aliases them. The fields should say what they hold. Behaviour and output order must stay exactly as they are.

Right now CombinedDigest has two public digest fields, hashA and hashB. writeBytes and flush feed both, hashA first, and duplicate copies each one. Inside readBytes the code makes local aliases, md5 = hashA and sha1 = hashB, and the keyed passes use those names. So the code already treats hashA as MD5 and hashB as SHA-1, and the doc comment says hashA takes 48 pad bytes and hashB takes 40. The generic names only hide that. I'll rename the fields to md5 and sha1 and drop the local aliases, so readBytes uses the fields directly. The other way would be to keep the generic names and just document the mapping. But the aliases in readBytes show the code already thinks in algorithm terms, so renaming removes a layer of indirection instead of adding another comment. The ordering comment in writeBytes and the doc comment on readBytes need the same wording change. In duplicate, copy.md5 must come from md5.duplicate() and copy.sha1 from sha1.duplicate(), so the roles are not swapped.

The fields are public. Any code elsewhere that assigns hashA or hashB will stop compiling, so I still need to search the project for those uses and update them. A compile failure beats a silent swap, though, so that is acceptable. A test should check that readBytes output is byte-for-byte the same as before, with and without a usable secret. It should also check that a duplicate produces the same result as the original.